On the recharge-coins screen, tapping a package such as "30元" marks it as chosen, but its texts ("30元" and "300抖吧钻") then disappear into the highlight. The chosen package is drawn in the same colour as its labels, so the user cannot read what they picked just before paying. The chosen package's texts should stay readable on its mark, and the wallet tests should catch it if the selected state ever hides them again. This matters because it is the step right before money is spent.

Today the wallet test taps "30元" and goes straight on to the WeChat option and the recharge button. Nothing checks what the selected package looks like, so a selected state that paints the row in the labels' own text colour passes unnoticed. The likely cause is that the selected background and the selected text colour of the package item resolve to the same colour. That sits in the item's layout or selector resources, which I still need to look at and correct so the two differ.

To pin it down I want a test that checks what is actually drawn, not only the attributes. Comparing getCurrentTextColor with the label's background would miss the case where the highlight belongs to an ancestor of the label. So I draw the whole row, walking up from the label to the child of the RecyclerView and adding up the left and top offsets along the way. Then I sample the pixel 4 px in from the label's left edge, at half its height. That spot should be padding, so it shows the mark behind the text and not a glyph. Comparing it exactly with the text colour tells me whether the text can be seen against its surroundings. Robolectric's default graphics mode does not really draw, so the test class needs GraphicsMode NATIVE.

There are some edge cases. The sample assumes each label has at least about 4 px of left padding or space before its first glyph. If a glyph ends up there, the check could mislead. The upward walk also assumes the label sits inside a RecyclerView row, and it would fail on a label outside one. The assertion goes right after the tap, on both "300抖吧钻" and "30元", because that is when the selected state applies. The rest of the flow stays as it is, down to the toast saying WeChat is not installed.